When offline records are remapped from local ids to server ids, some text comes back cut short: anything after a slash-prefixed occurrence of the local id is lost, even when the id is only the start of a longer token. Only a trailing path segment that is exactly the local id should change. Everything else must stay intact.

After the passes that replace the quoted id and the id between slashes, the current code checks whether "/" + localId still occurs anywhere, via StringUtils.contains with arguments false, 2, null whose exact meaning is unclear. If it does, the code keeps everything before the first occurrence of the bare localId and appends serverId. That breaks in two ways. First, a longer token such as "/" + localId + "abc" triggers the check, and the rest of the text is thrown away. Second, the cut point is the first bare localId anywhere in the text, which may come well before the slash-prefixed one. Both contradict the earlier comment that a longer token is left alone.

The only case this fallback should handle is a trailing path segment. So I test mapped.endsWith("/" + localId) and swap only those final localId.length() characters for serverId. The slash stays in place, and earlier text is never cut. After that, the Substrings import has no use and goes. Tests should check three things. A text ending in "/" + localId gets the server id. A text with "/" + localId followed by more characters is left unchanged. A text holding the bare localId earlier and also at the end has only the trailing one replaced, with the earlier text untouched.